The empty-data include in the browse-items screen is typed as a summary binding, but that layout's generated binding is the header binding. The wrong type means the constructor cast and the change-tracking callback disagree with the real included binding. The field should carry the correct type.

Today the constructor casts bindings[3] to LinearSummaryBinding and hands it to the ListHeaderBinding super constructor. onFieldChange routes local field 1 to onChangeEmptyView, which also takes a LinearSummaryBinding. The included empty-data layout now produces a HeaderBinding, and several other bindings that include it are moving to that type as well: the usage-stats binding, the list-with-actions base, and the home-tabs base. If the cast stays as it is, it would probably fail at inflation, since the object in that slot is a HeaderBinding.

I retype the cast in the constructor, the cast in onFieldChange case 1, and the onChangeEmptyView parameter. The dirty-flag logic stays the same: field id 0 still sets 0x2, and other ids return false. The ListHeaderBinding base constructor parameter and its field also have to take HeaderBinding, and I still need to check that. A test should inflate the screen and confirm that the empty view binding resolves without a ClassCastException.